In the template-rendering code, several local names mislead the reader. The resource loader map is called "variables", a resolved loader is called "inputPrelude", and a helper parameter is written "_context". Anyone tracing how {{resource:name}} placeholders get filled has to mentally translate these names. I want names that say what each value is, with no change in behavior.

In the WebView setup, this.resources.loaders is bound to a local named variables. Each bundle is then looked up through variables.loaders.get(bundle) and cast to Loader into a local named inputPrelude. Only when that loader is non-null and isReady() do we resolve a file through its request.provider and request.path. Otherwise the placeholder stays in the page, as the comment says. Neither name fits: the first is a collection of resource loaders, not variables, and the second is simply a Loader. Separately, buildTextView takes its Context as _context, and the underscore suggests an unused parameter even though it is passed straight to the TextView constructor.

I'll rename them to resourceLoaders, loader and context. I am keeping every expression, cast and the null/ready guard exactly as they are, so the placeholder fallback for missing or unready loaders stays the same. In buildTextView, the new parameter name context is local to a static method and does not clash with the instance's this.context. These locals probably aren't used outside the lambda, but I still need to check that nothing else in the method refers to the old names. No new tests are needed. Existing rendering tests should pass unchanged, including the case where a missing loader leaves its placeholder in place.